When the card statement screen receives a new result, a warning message from an earlier result must never remain on screen. The warning should appear only when the current result brings one, whichever way the result is handled, so users are not misled by stale warnings.

Right now onReceiveResult hides the warning in two separate places. It hides it in the empty or null branch, alongside showing the empty label and clearing the adapter. It also hides it in an else that pairs with the check that shows warningMessage. Every other path through the non-empty branch has to be checked to be sure it reaches one of those resets. Any path that does not, now or after a later edit, leaves the previous result's text visible. The rule lives in scattered branches instead of being stated once.

I want to hide the warning unconditionally at the top of the method, before the empty check, and drop both per-branch hides. Only the one place that sets the text and makes it visible then decides whether a warning shows. The empty branch also no longer needs to know about the warning. Tests should cover a warning result followed by a result without one, both empty and non-empty, and check the warning is gone. They should also confirm a non-empty result with a message still shows it.